The tab layout helper converts dp to px for divider padding and view margins through its own utility, while the rest of the app is moving to one shared density utility. Tab dividers and margins should be sized by that same conversion, rounded to the nearest pixel, so spacing matches other screens.

Right now TabLayoutHelper calls DimenUtil.dp2px in two places. setDividers uses it for the divider padding, which takes an int dp. setViewMargins uses it for all four margins, which take float dp, before calling requestLayout. I want both to go through the shared DensityUtil2.dp2px instead. It hands off to dipToPx, which computes dip * density + 0.5f and casts to int. With density 2.0, 6dp becomes 12px. Both call sites already pass values that fit its (Context, float) signature, so I only swap the class name and the import. I don't add a local conversion, because the point is a single source of truth.

On edge cases, fractional dp margins now round to the nearest pixel. Negative margins are different: adding 0.5 and then truncating toward zero does not round them symmetrically, so I should check whether any caller passes negative values. I still need to look at where else DimenUtil is used before it can go away. A test should pin divider padding and each margin to the rounded px value at a known density, for example 6dp giving 12px at density 2.0.